The app's database class extends an unclearly named base type rather than Room's database class, and its DAO accessors return concrete types. Room cannot build or run it, so it cannot be opened in tests. It should be a standard Room database that exposes repository interfaces.

Right now the abstract database class extends z_2 and its accessors return dao.CampaignDao, dao.SearchHistoryRepository and dao.CouponDao. Room cannot use any of those, so a test can never get a working instance from Room.databaseBuilder. The cursor mapper next to it already has the same problem with j1.a_2 and k1.b_2. I am moving the class onto RoomDatabase and having each accessor return an interface from the repository package: CampaignRepository, SearchHistoryRepository and RemoteKeyRepository. The Room-backed CampaignDao then implements CampaignRepository.

I keep the accessor names campaignDao, settingsDao and couponDao so existing callers still compile, even though couponDao now returns remote keys. Renaming it can wait. The repository interfaces and their Room implementations have to exist and match these types, and the cursor mapper has to switch to LimitOffsetDataSource and CursorUtil. A Robolectric test should build the database with its callback, insert campaigns, page them through campaigns(running), clear them, and read search history back.